Status-bar and background colours in the CSPro report screens are passed as a bare literal 0, and the reader has to know that this means fully transparent in ARGB. The reader should be able to see the intended transparency at a glance, without a comment explaining it. This keeps future colour edits from going wrong by mistake.

In CSProNewBaseReportLayout.setStatusBarColor, StatusBarUtil.setStatusBarColor is called with the int 0. As ARGB, that means alpha zero, so the status bar is fully transparent and the title bar gets pushed down by the status bar height. The behaviour is correct, but 0 reads like "no colour" or an unset default. In a sibling activity, part of a comment exists to explain this. I want the Android constant Color.TRANSPARENT here, which also needs the android.graphics.Color import. I prefer it to a local constant because it is the standard name and its value is also 0, so the runtime does not change.

The same magic literal appears in CSProNewStudyReportActivity, CSProTodayStudyReportActivity (where the now-redundant ARGB comment can go), and the CSProHomeActivity dialog and title-bar calls. StudyLogDateAdapter's 0xFFFFFFFF should become Color.WHITE. This is purely a readability change, so a test would only need to confirm the status bar stays transparent and the title bar margin still equals the status bar height.